Today passwordHash holds a plain SHA-256 hex of the password, so two users with the same password end up with the same stored value. I want each user's stored value to be salted and costly to compute. The values that administrators insert by SQL as plain SHA-256 must keep working.

The documentation in the constants class says passwordHash is the SHA-256 of the UTF-8 password in hex. The validation compares hash(contrasenya), ignoring case, against usuari.getPasswordHash(). Around that, the error counter and lock logic run off MAX_ERRORS_CONTRASENYA and MINUTS_BLOQUEIG_USUARI. I can't convert stored values in bulk, because the salted form needs the clear password. Administrators probably also keep inserting SHA-256 by SQL. So I accept both forms. A value of the shape iterations:salt:digest is checked with PBKDF2WithHmacSHA256. Anything else is checked with the old hash, and a match rewrites the value into the salted form with a fresh random 16-byte salt. The entity is then saved by the existing flow. I keep the iteration count inside the stored value, so raising the new constant of 600000 later leaves old records readable. A null passwordHash goes through defaultString, so it takes the old path and fails.

I add the algorithm and iteration constants next to ALGORISME_HASH_CONTRASENYA and update its comment. The tests should check that two users who share a password hold different values after logging in. They should also check that a wrong password is still rejected once a value has been upgraded.